Background work across the app goes through an executor holder that is imported as `AppExecutors2`. Some callers even alias it back to `AppExecutors`, so the codebase uses two names for one thing. The account SDK manager, repositories, image loading, crash and trace upload, preload, and download callbacks should all refer to it by the single name `AppExecutors`. Each call site should keep using the same disk, network, or main executor it uses today. This removes confusion about which holder is canonical, and no threading behaviour should change.

The account SDK manager currently reaches its background work through `AppExecutors2.instance.diskExecutor`. That covers the login-state check, the async token lookup, both login paths, token refresh, `getAccountKitToken`, and `getTokenWithAccountKit`. In each case it hands the synchronous AccountKit call to a helper ending in `OnThread` and posts the result into a LiveData. Elsewhere the same holder is used for disk, network, and main executors. One subscription file imports `app.concurrency.AppExecutors2 as AppExecutors`, which shows the code already treats `AppExecutors` as the name it wants. The need is naming consistency, not a functional bug.

I'll rename the references instead of adding a typealias or keeping both names. An alias would keep the second name alive and invite new uses of it. The aliased import does not tell me that the members used (`instance`, `diskExecutor`, `networkExecutor`, `mainExecutor`) are reachable under the target name. I still need to confirm that `app.concurrency.AppExecutors` exposes exactly these members with the same executors behind them. I also need to check whether the `AppExecutors2` declaration itself is being renamed or removed as part of this work. If `AppExecutors` already exists as a separate class, I have to make sure I'm not switching callers onto different thread pools.

In this file the edit is mechanical. I swap the import and replace `AppExecutors2` at every `diskExecutor.execute` call. Every call must keep the same executor kind, so nothing here moves from disk to network or main. Ordering stays the same: the LiveData is still returned before any value is posted, and the `?: run` fallbacks for a null `accountKit` are unchanged. The same rename has to happen in the other users. Those are the outcomes provider, the assets repository, the image loader's disk and main usage, the crash handler and trace uploader on the network executor, the Alipay task and both download callbacks on the main executor, and the preload use case. The aliased import should become a plain import. Afterwards I'll search the project for any remaining `AppExecutors2` references so the build doesn't break on a stale import.

Tests should pin down that the token and login entry points still post their results asynchronously. Observers should receive exactly one value from the disk executor rather than a synchronous one. The download callbacks should still set LiveData on the main executor. A compile of all affected modules is the main check, since the rename should be behaviour-neutral.